Finishing a running challenge uploads the certificate image as a full-size encoded bitmap, which is heavy to send. The certificate should go up as a compressed image file, so the upload is smaller and fits what the view model's upload expects.

Today the uploader returns early if the bitmap is null. Otherwise it turns the certificate bitmap into a string with BitmapUtils.encodeBitmap, named after the current time in milliseconds. It then casts activity.mViewModel to ActivitiesViewModel to call uploadCert. The view model now imports java.io.File and UploadCertDto, so uploadCert probably works from a saved image rather than an inline encoded payload. I'll compress the bitmap first and save the result under the same timestamp name, then pass what the save returns, most likely a file path, to uploadCert. The null check stays ahead of that.

RunningChallengeActivity is declared as AppBaseActivity<ActivitiesViewModel, …>, so mViewModel is already typed. The cast and its import are dead weight. I can call uploadCert directly and keep the type check at compile time.

A test should confirm uploadCert receives a reference to a file that exists, is smaller than the raw bitmap, and that a null bitmap triggers no upload.